In HotelListActivity, the private helper that averages a group of hotels' latitudes and longitudes is called `cactData`. The name says nothing about what it does, so anyone reading the three map-grouping loops that use it has to jump to the helper to find out. It should get a name that describes its job: computing the center point of a group of hotels. Behaviour must stay exactly the same.

The helper takes an ArrayList<Hotel> and returns a double[]. Its comment says it averages the group's coordinates and skips hotels that have no coordinates. It is called in three places, each inside an iterator loop over a grouping map: totalMap1, totalMap3 and totalMap2. Each loop inserts the returned point at index 0 of the group's list and puts the list back under the same key. The only trouble is the name `cactData`, which is unclear and hides that the result is the group's geographic center. I'm choosing `calcCenter` because it matches both the comment and how callers use the value, as the anchor point at position 0.

I'm only renaming, not reworking the duplicated loops or the raw ArrayList types, so that this stays a pure, low-risk change. The method is private static, so the three call sites in this class should be the only references, though I'd still search the project to be sure nothing reflects on the name. The body is left alone, which keeps the averaging, the skipping of missing coordinates and whatever the helper returns for an empty group. A test of the grouping paths should still get the same leading center value for each key as before.